Several screens show raw placeholder strings to users. Empty lists read "List empty", the events page title reads "Event list title", and event detail and profile matching labels look like internal keys ("Info event dates", "Status active"). These screens should show proper user-facing wording, such as "No entries", "Events", "Dates", "Location" and "Matching on/off".

The app's English resources currently hold developer-style placeholder text. The shared empty-state view of every entity list shows "List empty". The same placeholder style shows up elsewhere too: the event list's title, the labels on event detail sections, and the profile matching toggle. The fix belongs in the string resources, not in each screen. The empty state is probably one shared string used by transport departures, categories, the calendar, news, persons and events, so rewording that resource once to "No entries" corrects all of them together. The other strings become "Events", "Dates", "Location", "Matching on" and "Matching off".

The Robolectric tests match on visible text, so each one that expects the old wording has to change with the resources. In this transport test, the departures page has to show "Departures at Messe Nord" with "No entries", and after a time is picked it has to show that time with "No entries". One side effect needs care: renaming the products-related text probably adds a "Products" badge to exhibitor rows. That breaks the global search test's indexOf check, so it should use the last occurrence, which is the section header.